The call screen tests in CallActivityTest still look up views by their old camelCase ids (callBtn, callStatusTv, acceptCallBtn, endCallBtn). The app's view ids are moving to snake_case, and these lookups need to follow so the tests compile and still exercise the call flow. That flow is placing a call from a profile, accepting it on the other side, and hanging up.

The test opens UserProfileActivity and clicks its call button to start a call. It reads the call status text through a small status helper. In the accept/hang-up scenario it clicks the accept and end buttons on bob's CallActivity. Every lookup uses an R.id name in camelCase. Once the layouts switch to snake_case ids, R.id.callBtn and the others no longer exist, and the test fails to compile. So I rename the four references to call_btn, call_status_tv, accept_call_btn and end_call_btn. I still need to check that these match the actual layout XML ids exactly. MainScreenTest needs the same kind of rename for chats_rv, archived_toggle_tv, status_tv and username_tv.

I could add aliases for the old ids, but that would keep two naming schemes alive. A straight rename is cleaner. Nothing about behaviour changes: the assertions on status strings (incoming_call, "В разговоре", the ended-with-hangup reason) stay as they are. The shared waitUntil helper is changing separately to advance the looper clock by 20 ms per pass. That should help the call status transitions that depend on delayed posts, but it needs no edits here. The test should still show both sides reaching the in-call state, then ann seeing the ended status with the hangup reason.